Avatar loading in the follow list is written as a chain of unclear single-letter calls on com.bumptech.glide classes, so nobody can tell at a glance what it does. It should use Glide's ordinary, readable calls while loading the same image with the same caching.

In FollowAdapter, the row binding loads near.getAvatar() into holder.avatar through com.bumptech.glide.l.c(context).a(...).a(DiskCacheStrategy.ALL).a(...). The chain sets the source URL, a full disk cache strategy and the target view. There is no transform and no placeholder. The only problem is readability: the names hide the intent. I will spell it out as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.avatar) and add the Glide import. The rest of the bind stays as it is, including resetting descLayout and keyIcon visibility on every bind.

I could put this behind a shared avatar helper, but the other adapters differ in their chains. Some add a transform, one a placeholder, one a centerCrop. So I will rewrite each call site in place, mapping each unclear call to its readable equivalent and keeping the option order. Other adapters need the same import and rewrite. A test should check that the avatar still loads, that recycled rows show the right user's image, and that disk caching stays at ALL.